The logging helper in the YoAds SDK exposes its methods under the terse names d, i and e. At call sites these read poorly and are easy to confuse with Android's own Log. The wanted outcome is readable method names, debug, info and error, that callers must now use. Logging behaviour itself should stay the same: output only when DEBUG is on, with the same tag and the same line and method prefix.

Today LogUtils has three @JvmStatic companion functions, d, i and e. Each checks DEBUG and only then forwards to Log.d, Log.i or Log.e. The tag is "YoAds:" plus fileName, and the message is prefixed by lineMethod. That getter reads the stack trace and uses frame 2, on the grounds that frame 0 is the getter and frame 1 is the logging function. Renaming the functions to debug, info and error keeps each one a single direct caller of lineMethod. So the frame-2 assumption still holds, as long as I don't add a shared wrapper that would push the caller one frame deeper. For that reason I keep the three bodies separate and don't route them through one helper. The KDoc and the inline comment that name d, i and e need updating too.

Every caller has to move to the new names. That covers Kotlin call sites such as CommonUtils, which becomes LogUtils.info, and also Java callers, which go through @JvmStatic. Other call sites probably still need a sweep. A test should check two things. First, each method logs only when DEBUG is true. Second, the prefix reports the caller's line number and method name, not LogUtils itself.